Two faults on the program listings screen need fixing and pinning down in its tests. Pressing back while the search box is open closes the whole screen instead of just hiding the box. The calendar reminder also reads show times as 12-hour clock values, so a show at 12:00 lands at midnight in the calendar. Back should first dismiss an open search box, and only a second press should leave. Reminders should land at the real 24-hour time, because users rely on them to catch a show.

Right now `ProgramListings.onBackPressed` calls `super.onBackPressed()` before anything else, which finishes the activity. Only after that does it check `searchtext.isShown()` and hide the box. So the first back press already closes the screen. I am reordering it: when the search box is showing, hide it and restore the toolbar title; otherwise defer to the superclass. I am not keeping the explicit `finish()`, because the superclass already handles the close path. The reminder code parses with "yyyy/MM/dd hh:mm:ss". There `hh` is the 12-hour field, so "12:00:00" turns into 00:00. I am switching it to `HH` in both `ProgramListings` and `Video_Detail`. A value that fails to parse should now tell the user instead of only printing a stack trace.

The existing tests cannot catch the clock bug. With times like 07:30 and 08:00, `hh` and `HH` give the same result, and the test even parses its expected value with `hh` itself. So the fixtures probably need show times in the noon hour, 12:30 and 12:00. The expected rows and detail text have to follow, and the test's own expected instant must be built with `HH`. Otherwise it would reproduce the bug instead of checking for it.

For back navigation, the search test already ends with the search box open and the list empty. I extend it there. After one `onBackPressed`, the test should assert that the box is no longer shown and that `isFinishing()` is false. After a second press, `isFinishing()` should be true. That pins down both the dismiss-first order and that leaving still works. The `VideoDetailTest` expectations move to the same 12:30 and 12:00 values.